The view-helper holder `ViewExtKt2` and its context counterpart `ContextExtKt2` have unclear names that say nothing about what they hold. Callers across the codebase should use clearer names (`ViewExtCalls`, `ContextExtCalls`) so the helpers are easier to find and read. Behaviour must stay exactly the same.

In `RoomViewModelFetchGroupInfoClosure`, the group-info callback converts the result with `toGroupDefault()`. It then asks `ViewExtKt2.isMainThread()` to decide between setting `liveData.value` directly and calling `postValue`. That thread check is correct and stays unchanged. Only the holder's name is the problem, because "Kt2" tells a reader nothing.

I am renaming the holder to `ViewExtCalls`, and `ContextExtKt2` to `ContextExtCalls`. I am not adding aliases or a deprecated forwarding object. A clean rename keeps one name in circulation.

This means every import and call site has to move in the same step, or the build breaks. That covers the manager-list closure, the view holders using `markClicked`, `setLastClickTime` and `setVisible`, the recording detector using `handler`, and the spam timer and permission listener. The declarations themselves probably live in the base module and need renaming too. No new test is needed beyond a compile, but existing tests should pass untouched.